The picker dialog fragment crashes when the system restores it after a rotation or a process restart, because it has no no-argument constructor for the fragment manager to call. Restoring should not crash. Since the caller's calendar and listener are gone, the restored picker should just close.

PickerDialogFragment only has a constructor that takes a type, a calendar and a listener. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public constructor with no arguments, and without one the app crashes. The calendar and listener came from the caller and live nowhere the framework can bring back, so I can't rebuild a working picker. I'll add a no-argument constructor with placeholder values: type -1 as a sentinel, the current Calendar, and Unit for the listener. That last one is an odd value, and it probably means the listener property's declared type is loose enough to accept it, which I need to check.

In onCreate, if type is -1, I set showsDialog to false before calling dismiss(). That way onCreateDialog's when over type never has to handle the sentinel, and no empty dialog flashes on screen. The alternative, saving the arguments in a Bundle, would not help, because a listener can't be put in one. A test should recreate the fragment through the fragment manager and check that it dismisses itself without crashing.